MyQuotesDrawerAdapter carries dead code. Its two click handlers compute a title they never use, one of them builds a throwaway ChoosePicActivity, and the view holder looks up an image view it never reads. This clutters the adapter and triggers unused-variable warnings. The adapter should behave exactly as it does now, without this noise.

Both onClick handlers in MyQuotesDrawerAdapter call getTitle(categoryPosition) into a final local, `title`, that nothing reads. The title label is set from selectCategory(categoryPosition). One handler also calls `new ChoosePicActivity()` and discards the result. Creating an Activity with `new` does not start it, so it does nothing useful. In the view holder's else branch, an ImageView is fetched from R.id.image into a local that is never used; the branch only needs to set viewType to 0. I am dropping all three. getTitle probably has no side effects, but I'll check it before removing those calls, so that nothing the labels depend on changes.

I prefer deleting these over putting them to use, such as feeding `title` into the label. That would change what users see, and the goal is the same behaviour with less noise. The same unused ImageView lookup sits in ChoosePicDrawerAdapter, and similar leftovers appear in SaveAndShareActivity and ShareActivityNew, so I'm tidying them together. A test should check that tapping a category still sets the title text and MyQuotesActivity.position as before.